The image source code refers to its file-system and runtime helpers only through opaque short names such as x_2, G_2 and Intrinsics.g/b. That makes FileImageSource and its siblings hard to read, review or call from Kotlin-aware code. The file image source should use the real okio Path and Source types and the standard Kotlin null-check and equality helpers, with no change in behaviour.

FileImageSource keeps an x_2 path and builds its key as "file://" plus the path. openSource returns a G_2 by calling d on the default file system, and equals compares paths through Intrinsics.b. The constructor guards the parameter with Intrinsics.g. From how they are used, these look like okio's Path, Source and FileSystem.source, plus Kotlin's checkNotNullParameter and areEqual, but the short names hide that. The fix is to name them: take and store an okio.Path, return okio.Source from openSource via defaultFileSystem().source(path), and use kotlin.jvm.internal.Intrinsics with its real method names. I am not adding wrapper types, because the interface contract should expose the okio types directly.

This cannot be done in FileImageSource alone. ImageSource.openSource must return okio.Source, and fileSource in FileSourceFactoryKt must accept okio.Path. The asset and byte-array sources also have to return Source, built with Okio.source and Buffer.write. Everything else that touches these types also needs a look. Tests should pin down that the key is still "file://" plus the path, that openSource opens a fresh source on each call, and that equality still depends only on the path.